The primary navigation view model's public methods are named for things they don't do, which makes the screen hard to read and easy to wire up wrongly. For example, isLoggedIn drives the Wi‑Fi menu item, showOnboarding drives Connect, canShowMap sends the user back to the start screen, onSignedOut fires on locale changes, and clearFilters refreshes the user profile. Each method in the view model's interface should be renamed to describe what it actually exposes or does. Behaviour must stay exactly the same. Every implementation and caller, including the navigation activity, should use the new names.

PrimaryViewModel implements the PrimaryNavView contract, and almost none of its method names match its behaviour. reloadContent flips eventSelectVisibilitySubject, and analytics fire only when the selection opens. openSignIn pushes false into the same subject. showSignInPrompt runs versionRepository.versionCheck. openMenu zips the terms-of-service check with an event lookup. closeMenu refreshes the user when an Authenticated state lacks PII. dismissBanner publishes the sign-in intent once logOutIfNetworkConnected returns true. On the activity side, the names are just as misleading. isPremium feeds updateBottomNavSection, canSearch toggles nav_session_check_in, currentState feeds updateOfficeHoursTitle, and showBadge sets officeHoursEnabled.

The root cause is purely naming: the contract and the logic have drifted apart. Even the comments say so. The init subscriber's comment says the loading flag is set by clearFilters and closeMenu, names that tell a reader nothing about a PII refresh. I'll name every member after what it does or what its consumer uses it for. The action methods become toggleEventList, hideEventList, switchEvent, checkVersion, checkOnboardingNeeded, refreshUserIfPiiMissing, openAccount and startSignIn. The stream accessors become eventListVisible, connectEnabled, profileRefreshing, forcedUpgrades, recommendedUpgrades, observeAuthState, observeLocaleChanges, onboardingNeeded, feedsTabRequests, and the set of "…Visible" and "canReserve…" flags that match the nav items they control. badgeCount, selectedItem, getSignInIntent, navigationEvents, refreshFeed, updateLastRecommendUpgradeTimeStamp and actionHandler already read correctly, so they keep their names.

I considered leaving the names alone and adding KDoc to each one. The activity's subscribeToEvents would still read as "isLoggedIn sets nav_wifi", though, so the confusion would stay at every call site. I also considered renaming the private backing fields: loadingStateFlow, offlineStatusData, canShowMapFlow, isPremiumFlow and the rest. That would widen the change into the parts of the class that build those streams. So I'm limiting this pass to the public contract, and the fields can follow separately. That leaves mismatches such as eventListVisible returning loadingStateFlow, which will read oddly until the fields are renamed too.

Behaviour has to stay identical. Each override keeps returning the same field. hideEventList still emits false. profileRefreshing still builds a new distinctUntilChanged LiveData on every call. openAccount and refreshUserIfPiiMissing both still set loadingIndicator to true before refreshUser, and the auth subscriber in init still clears it on every emission. refreshUserIfPiiMissing still sends no navigation event, which probably means openAccount does send one; I'll check that the comment comparing them stays accurate. I'll update the comments in init and refreshUserIfPiiMissing to the new names, and the interface's class KDoc that lists the two LiveData members.

Beyond the view model, the PrimaryNavView interface needs every signature renamed. PrimaryNavActivity's subscriptions need to call the new accessors. Whatever wires up toggleEventList, hideEventList, switchEvent, checkVersion, checkOnboardingNeeded, refreshUserIfPiiMissing, openAccount and startSignIn also needs updating; that is probably menu and lifecycle handlers in the activity or its fragments, and I still need to search for them. Any fakes or mocks of PrimaryNavView in tests must change as well, or the build will break.

Since nothing should change in behaviour, tests should pin down the existing semantics under the new names. toggleEventList should alternate the value of eventListVisible's subject and fire analytics only when it opens. hideEventList should force it closed. openAccount and refreshUserIfPiiMissing should raise profileRefreshing only for an Authenticated state without PII, and the next auth emission should lower it again. connectEnabled should be true only for Authenticated with PII. startSignIn should publish the intent only when the logout check passes.